Sign-in currently fails when the app does not hold the phone-state permission. Reading the device identifier throws, and the exception escapes to the caller instead of coming back as a normal result. Sign-in should still go ahead without the device identifier in that case. A related problem appears in several account calls: when the server reports success but the "obj" field is missing or not an object, the response is treated as a parse error. Such responses should be handled gracefully instead.

In the sign-in method, the request parameters are filled in before the try block. That includes a call to the TelephonyManager's getDeviceId, whose result is put as "imei". The existing comment says this call throws without the phone-state permission, and because it sits outside the try, the exception reaches the caller rather than being turned into a ComResult. The fix is to wrap just the TelephonyManager lookup and the imei put in their own try/catch and print the stack trace. The request then goes on without imei, and clientMark and version are still added afterward. I am not moving the whole block inside the main try, because that would turn a missing permission into a failed sign-in, and the goal is for sign-in to work without the identifier. The comment needs updating to describe the new behaviour.

The second issue sits in three parsing paths. Each one reads "success" with getBoolean and then calls json.getJSONObject("obj"). That throws when "obj" is absent, is JSON null, or is not an object. The code right after it already checks obj != null and compares against "null" and "", so it clearly expects an empty obj to be possible. Switching to optJSONObject returns null in those cases, so the existing guard can do its job. What happens when obj is null depends on the code past the guard, and I still need to check that the result built there makes sense.

Tests should cover two things. First, sign-in with getDeviceId throwing SecurityException should still send the request without imei. Second, a success response whose "obj" is null or missing should no longer go down the exception path.